The void ingot ore feature setup in Void_ingotOreFeature is hard to read. Every ore target wraps the registered void ingot ore block, and the dark grass block, in an explicit cast to Block before taking its default state. The casts add noise and probably cause redundant-cast warnings, and the code also imports Block only to support them. I want this configuration cleaned up so each target entry reads simply. The generated ore must stay exactly the same: the same seven target blocks, the same replacement block, the same vein size of 5, and the same placement.

Right now the configured feature for `unseen_world:void_ingot_ore` builds an OreConfiguration from a list of seven target entries and a size of 5. Each entry pairs a BlockStateMatchTest against some block's default state with the default state of `UnseenWorldModBlocks.VOID_INGOT_ORE.get()`. Six of the matched blocks come from vanilla Blocks. The third is `UnseenWorldModBlocks.DARK_GRASS.get()`. Every call to `.get()` on the mod's registry entries is wrapped in `((Block) ...)`, and the file imports `net.minecraft.world.level.block.Block` only for those casts. The helper names such as `m_161021_` and `m_49966_` are unclear, but the pattern is plain: match a state, replace it with the ore's default state.

The casts only make sense if `.get()` returned something less specific than Block. The mod's block registry probably declares these entries with Block as their type parameter, so `.get()` already returns a Block and the cast does nothing except add clutter. Before I remove them, I still need to check the declarations of VOID_INGOT_ORE and DARK_GRASS. If either one is typed more loosely, for example as a wildcard or as some supertype, dropping the cast will stop the file compiling. If either one is typed as a Block subclass, that is fine, because the method is inherited. The compiler will settle this.

I am choosing the smallest change: drop the casts and the now-unused import, and change nothing else. The repetition suggests another option, which is to pull the ore's default state into a local variable once and reuse it across all seven entries. That would read better. But it changes the shape of the static initialisation and the number of `.get()` calls, and the registry lookup timing for this feature is best left as it is. The casts are the only real noise, so I will keep each entry's structure as it stands. Removing a cast that always succeeds does not change behaviour: the same objects are passed in the same order.

Beyond the registry declarations, I need to confirm nothing else in the file still uses the Block type, so that removing the import does not break anything. The vanilla references go through the Blocks class, whose import stays. The rest of the file, including the CountPlacement, InSquarePlacement and height-anchor setup described in the trailing comment, does not need to change. No other file needs to change either.

Verification is mainly a clean compile with no new warnings. Beyond that, a check should confirm that the configured feature still lists seven targets in the same order, each replacing its matched state with the void ingot ore's default state, with a vein size of 5. Loading a world and confirming that void ingot ore still generates in the expected host blocks, dark grass included, would confirm the output is unchanged.